The Xingban order detail screen loses its order ID and "ta" value when Android recreates the fragment, for example after rotation or process death. It then shows nothing or fails to load. The screen should restore correctly, and the progress dialog should not linger or leak once the view is torn down.

Right now the static factory assigns mOrderId and tat straight onto the new instance's fields. Android recreates fragments through the no-arg constructor, so after recreation both fields are null and the detail request has no order to fetch. The fix is to put both values into an arguments Bundle in the factory and read them back at the start of onCreateView. That way they come through recreation. I keep the direct field assignments so nothing that reads them before onCreateView breaks. Saving them in onSaveInstanceState is another option, but arguments are the framework's standard way to pass construction parameters and they already persist.

Separately, onDestroyView cancels HTTP requests but leaves mProgressDag showing. A dialog tied to a destroyed view can leak the window or crash later. So I dismiss it there, with a null check because it may never have been created. A test should recreate the fragment and confirm that mOrderId and tat survive.